When a user leaves the offers screen, for example to follow an offer's link, and then comes back, the freshly fetched offers page never appears. The screen should show the newly fetched page once it arrives after resume, so users see the current offers again.

Today OffersActivity.onPause removes "offers_cache" from the shared preferences but keeps "offers_cache_ts". The existing test confirms that. The activity probably uses an isCacheEmpty flag to decide whether a cache write that arrives later should be loaded into the WebView. Nothing resets that flag in onPause. So after the first page is shown, the activity still treats the cache as filled, and a page the agent fetches again after resume is probably ignored. The simplest fix is to set isCacheEmpty = true in onPause right where the cache entry is removed, so the flag matches the real state. I could clear the flag in onResume instead, but onPause is the point where the page actually goes away. I still need to check how the flag is read when the preference changes.

The test should cover the whole cycle in order: pause, then resume, then write a new "offers_cache" value. After idling the main Looper, the WebView's last loadDataWithBaseURL data must equal the new HTML.